The aspect ratio listener for the movie player passes bare integers (0, 2, 3) as resize modes, which is hard to read and easy to get wrong. The comment beside it speaks of fill, fixed ratio and fit, but nothing ties those numbers to those meanings. The resize modes should name the player library's constants so the intent is clear, and the player's behaviour must stay exactly as it is.

Right now `AspectRatioListener` stores the selected index on the activity and looks up the label. It then sets `resizeMode` to 3 for index 0. For indices 2 to 5 it uses 2, together with a fixed ratio of 1.7777778, 1.6, 1.3333334 or 1.5. Any other index gets 0, and aspectRatio stays at 0.0f. These values then go to `activity.binding.aspectLayout`. The comment says index 0 fills the view, 2 to 5 use a fixed ratio, and anything else fits. That matches media3's `AspectRatioFrameLayout`, where RESIZE_MODE_FIT is 0, RESIZE_MODE_FIXED_HEIGHT is 2 and RESIZE_MODE_FILL is 3. The fault is only that the code is hard to read; the numbers behave correctly.

I plan to import `androidx.media3.ui.AspectRatioFrameLayout` and use RESIZE_MODE_FILL, RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FIT in place of the literals. These are compile-time constants with the same values, so the result at runtime is identical. I'm not picking RESIZE_MODE_FIXED_WIDTH or RESIZE_MODE_ZOOM, because they would change how the video is shown. I'll leave the ratio floats as literals, since the comment already explains them. The project probably depends on media3-ui already, but I still need to check the build file. A test should check that each index from 0 to 5, plus one outside that range, still produces the same resize mode and ratio as before.